The payment barcode receipt screen assumes every field in the receipt response is present. When the backend leaves out the amount, an entity's name or a section's rows, the receipt cannot be mapped. The screen should still load in that case and show blanks or empty sections instead of failing.

Today `mapBody` and `mapBodyEntity` pass `response.value` and `response.name` straight into the detail models, and `mapBodyEntity` and `mapBodyData` pass `response.rows` straight into `mapBodyRows`. They treat these as always present. I am making those response fields nullable to match what the backend really sends, so the mapper has to absorb the nulls. I will default strings with `orEmpty()` and pass `mapBodyRows` an empty list when rows are missing. That keeps the detail models and the UI on non-null types, so nothing downstream has to check for null. `payer`, `beneficiary` and `guarantor` already map only when present, and they stay that way.

`paymentData` is the awkward one. `mapBodyData` takes a non-null response, and the body model appears to expect non-null data. For now I will assert it with `!!`. That still throws if the backend omits it, so it needs a follow-up: either make the model field nullable or decide on a fallback. The other response classes and their deserialisation need to change together with this. Tests should check that null `value`, `name` and `rows` map to empty strings and lists, that absent entities remain null, and what happens when `paymentData` is missing.